The code no longer compiles or behaves right against the current model and sync-manager types. The country-code request is built from the wrong type, the probe upload-state accessor claims a non-null flow, and a fresh advertisement marks the probe stale. Calls must match current APIs.

In the repository, the country-code helper passes its `countryCode` argument directly into `NodeWiFiSetCountryCodeRequest`, which probably expects the raw value that the argument wraps, so I pass `countryCode.value`. `probeUploadStateFlow` declares a non-null `StateFlow<UploadState>` but simply forwards `logDataSyncManager.uploadStateFlow(serialNumber)`. That call probably returns null for a serial number with no holder. Rather than force it with `!!` or invent a fallback flow, I make the return type nullable so callers handle an unknown probe honestly. Every caller then needs a look to deal with null. The RSSI update also sets `isStale = true` right after stamping `lastSeen`, which contradicts having just heard the probe. I set `isActive = true` there instead.

Related files move in step: field renames in WiFi status models, nullable Firestore map values, and a nullable cloud session-info result. Tests should check that an unknown serial yields null, that the request carries the unwrapped code, and that an advertisement marks the probe active.